The screen for editing downloaded golf courses no longer builds against the rest of the app. Its view model now reports a screen mode (with the empty state called EMPTY), a course list whose rows carry a checked flag, and a total storage size. Deletion works on a list of courses, and there are new actions for entering and leaving edit mode, toggling a row and selecting all rows. The design-system colours, icons, title-bar menu items and dialogs have also changed. The screen needs to use all of these so it compiles and its view, edit and empty states work again.

Right now the screen reads `screenData.mode`, `screenData.courses`, each row's `isSelected`, and `screenData.storage`. The view model's state now exposes `screenMode`, `courseList`, `isChecked` and `courseTotalSizeInByte`. The view model also decides the mode itself: an empty course list yields `ScreenMode.EMPTY`, and that wins over EDIT, so the empty screen shows even while editing. The screen already branches on VIEW, EDIT, EMPTY and PREPARING, so the branches stay the same. They just need to read the new property names, and the edit bar's selected count should filter on `isChecked`.

The bar and list callbacks already call `toEditMode`, `toViewMode`, `selectAllCourses` and `toggleSelection`, and the view model now provides those. One call does not fit. The single-row delete confirmation calls `deleteCourse(index)`, but `deleteCourse` now takes a list. The view model's own `deleteSelectedCourses` builds that list from the checked rows' `courseId`s. The smallest fix is to wrap the single value with `listOf(index)`. That keeps one delete path rather than adding a second single-item overload. I still need to check that the Int that `onSelect` hands back matches what `deleteCourse` expects, because the view model passes course ids, not row positions.

`DownloadCourseList` takes nullable `onRowClick` and `onSelect`. View mode passes only `onSelect`, and edit mode passes only `onRowClick`. `PopulateEditRow` probably wants non-null callbacks now, so I'll pass lambdas that invoke the nullable ones with `?.invoke`. The unused callback in each mode then becomes a no-op instead of a type error. I could instead make both parameters required, but that forces every caller to supply a dummy lambda and blurs which mode owns which gesture.

The rest is the design-system migration:
- The screen background moves from `backgroundColor` to `backgrounds.base`.
- The bottom bar container moves from `outlineColor` to `backgrounds.raised`.
- The add button moves from `primaryColor` to `fill.base`, and its icon from `GdsIcons.add` to `GdsIcons.plus`, with the import changed to match.
- `TitleBarMenuItem` now names its drawable `iconResId`.
- The dialog's `dismissOnClickOutside = false` becomes `cancelable = false`.

I'm keeping the intent of each setting. The delete dialog must still not be dismissed accidentally, and the bar still uses a raised surface. The closest new tokens are the right fit, and I see no reason to hard-code colours. The bottom bar still shows only in VIEW mode and still notifies the view model before calling `onAddCourses`.

There are some edge cases. When `courseRows` is null, toggling and select-all do nothing, which is fine. `toggleSelection` replaces the row in place and relies on that list being what the screen observes. Whether that triggers recomposition depends on how `courseRows` is held, so that still needs a look. If it isn't observable, the checkboxes and the selected count would lag until the next emission. Other callers of the renamed state fields, the old `NO_COURSE` value and the single-argument `deleteCourse` probably exist elsewhere and need the same updates.

Tests should pin down several things:
- An empty list shows the empty state and its bar even after `toEditMode`.
- In edit mode, tapping a row flips `isChecked`, and the edit bar's count follows it.
- Select-all checks every row.
- Confirming the single-row dialog removes exactly that one course.
- Clicking outside the dialog does not dismiss it.
- The bottom bar appears only in VIEW mode, showing the course count and total size.